The e-book list screen's load step does not build or behave correctly. It references helper types with unclear names in place of the Kotlin coroutine runtime, Retrofit's response and the project's own adapter and binding classes. It also uses the wrong binding type for the activity and constructs its layout manager without a context. After a load it calls the activity's data fetch instead of closing the loading dialog. It should compile against the real libraries, close the loading indicator, and then show either the e-book list with native ads or the empty view.

Today `EbookLoadCoroutine` extends `R5.i_2` and implements `Y5.p_2`. It holds its result as a `U_2`, reads the payload through a field `b`, and does its null checks through `W_2.e` and `W_2.J`. It returns `L5.l_2.a` as its unit value and starts by calling `D6.d_2.r` on the resumed object. I can't say what these names are meant to be. In the sibling loaders, such as `LoadQuestionsTask`, `ChapterLoadJob` and `PremiumChapterLoader`, the same roles are filled by `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `Intrinsics`. This class should follow that pattern so the coroutine wiring matches the others.

There are real behavioural and type problems beyond naming. The binding is typed as `ConfirmExitBinding`, but the code reads `emptyView`, `swipeRefresh` and `recyclerView` from it. The other list screens use `AdditionalQABinding` for exactly those views, so that is the type the activity's `binding` field should have here. `new LinearLayoutManager(1)` passes an int where the constructor wants a context, so the activity itself has to be passed. Both branches call `this.activity.fetchData()` before touching any view. The intent at that point is to end the loading state, not to start another request, so calling `dismissLoadingDialog()` is what fits. Re-fetching from inside the load result would probably loop or flicker.

For the ad wrapper, the sibling loaders have moved to `adapters.AdAdapter`. So I'll build the wrapper through `AdAdapter.Builder.create` with the native ad unit string and the content adapter, set the spacing with `setAdInterval` from `AdsConfig.INSTANCE.getNATIVE_ADS_INTERVAL()`, and call `build()`. I'm keeping the existing order where `adapter` is set on the recycler view and then immediately replaced by the ad adapter. Changing that is out of scope. The result becomes a Retrofit `Response`, and the payload is read with `body()`.

The edge cases stay as they are. A null body still throws from `Intrinsics.checkNotNull` before any view changes. A non-null but empty `getData()` still takes the list branch, so the empty view is hidden and an empty list with ads is shown. Missing intent extras still throw. The refresh indicator is still stopped only in the list branch. `titList` and `pdfList` must stay index-aligned. Each `binding == null` guard keeps throwing through the uninitialized-property path with the name "binding".

Other code has to line up with this. `EbookActivity` needs a public `dismissLoadingDialog()` and a `binding` field of type `AdditionalQABinding`. Whatever launches this coroutine must pass a Retrofit `Response` and a real `Continuation`. `adapters.AdAdapter` must expose the `Builder` with `create`, `setAdInterval` and `build`. I still need to check the launch site and the remaining loaders, which should probably get the same treatment.

A test should pin down both branches. With a body whose data is non-null, `emptyView` ends up GONE, `swipeRefresh` is not refreshing, the layout manager is a `LinearLayoutManager`, and the recycler view's final adapter is the `AdAdapter`. With null data, `emptyView` is VISIBLE and the recycler view is left alone. In both cases the loading dialog is dismissed exactly once and no new fetch is started. A null body should throw, and `invoke` should return `Unit.INSTANCE`.